The post-screen test helpers can only find a pull-to-refresh list when given an Activity, so lists inside fragments or other views cannot be reached. Tests also have no way to inspect the screen's own header row above the data rows. Both are needed to cover screens built that way.

Today `list(Activity, int)` calls `screen.findViewById`, casts the result to `PullToRefreshListView` and returns its refreshable `ListView`. That ties lookup to an Activity. A screen whose list lives in a fragment or a child view can't be reached from a test unless the Activity's view happens to hold it. I'll add an overload taking any parent `View` and have the Activity version pass `getWindow().getDecorView()`. That way there is one lookup path, and existing callers behave the same. The other option, a second copy of the cast, would drift.

For the header, `rows` already subtracts the header and footer counts. The header the screen adds sits after the pull header, so I'll get it from the adapter at `getHeaderViewsCount() - 1`. That assumes the screen's header is the last header. If the list has only the pull header, this returns that one instead, which a test should notice. Tests should check that the header has the screen's content and that rows still start right after it.